In StartNew, the button handles for the frame-art and name-art buttons are called plus and minus. These names say nothing about what the buttons do, which makes the click handlers hard to follow. The local names should match the buttons' view IDs so readers can tell the buttons apart at a glance.

Right now StartNew looks up R.id.btnFrameArt and R.id.btnNameArt but keeps them in locals named plus and minus. Each one gets its own click listener, and both listeners finish the screen. Nothing about the buttons involves adding or subtracting, so the names are probably left over from a template. The neighbouring locals already follow their IDs (btnwoodArt, btnNamePicArt, btnfireArt). The fix is to rename the two locals to btnFrameArt and btnNameArt, the same as their IDs, and update the two setOnClickListener calls that use them.

I am not touching the mixed casing of btnwoodArt and btnfireArt, and I am not changing any listener bodies. This is a rename only and behaviour must stay the same. The variables are method-local, so nothing outside onCreate refers to them. The compiler will catch any use I miss. A test could check that tapping each button still opens its screen, but there is no new logic to pin down. The same naming cleanup is happening in NameDesign, BackgroundEraser and ActivityDetail.